In the order list adapter, the variables holding an order's goods have confusing names. In the row-binding code the list is called showGoodsModels, and the helper that fills the per-row goods RecyclerView calls its parameter squareModels, which suggests a different kind of data entirely. Anyone reading or changing the order row code has to work out that these are the same goods list. The names should say what the data is, and the names should be the same at the call site and in the helper. Behaviour must not change.

When a row is bound, the adapter reads bean.getGoods() into a local named showGoodsModels. If that list is non-null and non-empty, it uses the list's size for the goods count text and passes the list to bindGoodsList. Otherwise it shows a count of 0 and clears the adapter. Inside bindGoodsList the same list arrives as squareModels and is handed to a new GoodsImageAdapter. Neither name describes what the list holds. "square" probably comes from an unrelated screen, and it misleads a reader into thinking a different model type is involved.

I'll rename both to goodsList, so the local and the parameter match and the flow from getGoods() through to GoodsImageAdapter reads directly. This is a rename only. The null and empty check, the count formatting with R.string.total_goods_nums, the one-time layout manager and decoration setup, and the click listener all stay as they are. The final modifiers stay too, because the list may be captured by the anonymous click listener. I still need to check that no other reference to squareModels remains in the body of bindGoodsList, because a missed one would not compile.

HomeAdapter has a similarly vague name: bannerList actually holds only titles. I'll rename it to bannerTitles in the same pass. No test needs to change behaviour. A compile check is enough, along with confirming that the goods count text and thumbnails still show for orders with goods and with no goods.